The VPN client has several rough edges that surface as crashes or wrong numbers. When the device has no VPN network at all, checking the VPN status throws instead of reporting "disconnected". That affects both the connection screen and the main screen. When no page has been loaded, counting a disconnect crashes before the counter is updated. A connection screen that has been closed keeps polling and updating its status. On Wi‑Fi, restarting the usage timer resets its baseline to mobile byte counts, so usage jumps. These should all behave sensibly, and tests should cover them.

Both `MainActivity.checkVPNStatus` and `ConnectionActivity.checkVPNStatus` call `isConnectedOrConnecting()` directly on whatever `getNetworkInfo(TYPE_VPN)` returns. When the device has no VPN network, that value is null and the check throws. The right answer in that case is simply "not connected", so I'll guard for null and return false. That keeps the existing semantics for real VPN networks.

`Functionalities.disconnected` builds its log message from `MainActivity.appViewClone.getUrl()` before the null check that guards `loadUrl`. With no page loaded, it throws before anything after that point runs, and that probably includes bumping `disconnect_count`. I'll make the message tolerate a null view, so the count still increments. In `ConnectionActivity`, `onDestroy` only clears `isRunning`. The handler's queued callbacks keep firing and writing to the status TextView, so I'll remove all callbacks and messages from `connectionHandler` there.

The usage baseline is subtler. `startTimer` always seeds `mStartRX` and `mStartTX` from mobile counters, on the assumption that `initializeBytes` replaces them on a type change. When the timer is started again while already on Wi‑Fi, no type change is seen, so the mobile baseline stays. Usage is then measured as total bytes minus mobile bytes, which is badly inflated. The connection screen apparently restarts the timer on each tick while its dialog shows, so this happens in practice. I could reset `connectionType` on each start to force a type change. Instead I'll pick the baseline by the last-seen `connectionType`: total counters when it is 1, mobile counters otherwise. That is the smaller change, and it leaves the first-start behaviour to `initializeBytes` as before.

Tests should pin each of these down. First, a destroyed connection screen's status text stays at "Status ::Connected" even after the VPN flips to disconnected. Second, with a null VPN network the screen reads "Status ::Disconnected", and the usage timer ends on its first tick, leaving `handlerTimeLimit` null. Third, with `appViewClone` null and no active network, `startTimer` still records a `disconnect_count` of "1". Finally, on Wi‑Fi with 50 MB total and 1 MB mobile, restarting the timer after connecting and then adding 2 MB should report exactly 2.0 MB of usage with the timer still running.